The community-creation tests check the photo in the wrong place. CreateCommunityTest drives the view model directly and calls its uploadPhoto with a file URI. That proves the server call works, but it says nothing about whether a user can actually attach a photo while creating a community through the app. Photo coverage should come from the app's real flow instead: open the photo step, pick a picture, finish, and confirm that the community gets an image. This test should stay focused on the form checks, the created community's details, and the refused duplicate name.

Right now theStepsFillTheFormCreatingMakesItAndThePhotoIsSet registers Ann, fills the form through CreateCommunityViewModel and creates the community. It then checks name, description, website, location_url and my_role from community/communities/$id/. After that it writes a 4×4 PNG into the cache directory, calls model.uploadPhoto under runBlocking, and asserts two things: the community's image is not null, and that image ends with the key of a file in AppServer.store.media that has bytes. This shortcut skips the real route. It never touches the preview card, the picker, or the Done button's enabled state, so a broken photo step in the UI would still pass.

I'm moving the photo check into CreateCommunityRouteTest. On the photo step, that test taps the preview card instead of "Skip", answers the picker with the same kind of PNG using the answerPicker helper, waits for "Done" to be enabled, and taps it. In this file I remove the photo block and rename the test to theStepsFillTheFormAndCreatingMakesIt. I also update the class comment to say the photo is covered by CreateCommunityRouteTest. With the block gone, the imports for Bitmap, Uri, ApplicationProvider, runBlocking, assertNotNull and vync.server.media are no longer used, so I drop them. assertTrue and assertFalse may still be used by the other tests in this class, so they stay.

The route test should pin down the same things this one did: the created community has an image, and the media store holds a stored file with bytes whose key that image ends with. Until that assertion exists there, moving the check loses coverage. I also need to look at whether uploadPhoto is still called anywhere else once this call is gone. If the route test never waits for "Done" to become enabled, it could tap it before the upload finishes, so that wait has to stay.